The device-list observer in the device selection screen uses an unclear, cryptic interface (c.o.s_2 with a method named a) and calls the adapter's setData. It should be a standard AndroidX LiveData observer and use the adapter's device-setting method. This keeps it consistent with the other observers on the screen.

UsingDeviceDeviceListObserver implements c.o.s_2, and its callback is a(Object). It casts the value to an ArrayList and hands it to the activity's fourthAdapter through setData. Then it checks the size: an empty list sets fourthList to GONE (8), and a non-empty list binds the item listener. The interface name is unclear, so nobody reading the class can tell it is a lifecycle observer. I am moving every observer in this area to androidx.lifecycle.Observer with onChanged. That includes the room, scene, air, first-list, delete, rename and sleep-meter observers. Making only one switch would leave the class inconsistent with the rest.

The adapter call also becomes setDevices, to match the renamed adapter method that the sibling observers now use. I'll update the inline comment to say setDevices. That method probably needs a check, so I can confirm the rename covers fourthAdapter's class. The empty-list behaviour stays the same: the adapter still gets the list before the size check. A test should post an empty list and a non-empty list and confirm that the adapter receives each one, and that fourthList visibility flips correctly.